The relative-date helpers look up their labels through raw integer resource IDs such as 2131624136 for "today" and 2131492870 for the "days ago" plural. Nobody reading the code can tell which string each number points to. The numbers also break silently if the resource table is regenerated or strings are added, and then the app shows the wrong text or crashes. The same pattern runs through billing, settings and other screens. These lookups should refer to the named string and plural resources, so that they stay correct and readable without changing what users see.

Right now RelativeDateUtils has two branches that produce a human label. Each checks the parsed date against the current day, then against a neighbouring day obtained through Calendar. The past-date path then uses a day count from startOfDay, where 2 ≤ i < 7 gives a plural. The future path falls back to a weekday-plus-day-month format. All five lookups go through ResourceStrings with hard-coded ints: 2131624136, 2131624139, 2131624137, 2131624138, and 2131492870 for the plural. Those values are only meaningful for one particular build of the R class. Any reshuffle of resources makes them point somewhere else without a compile error.

The fix is to reference the generated constants directly: R.string.date_today, date_yesterday, date_tomorrow, date_weekday_day and R.plurals.date_days_ago. This file sits in package app.date, not the app package, so it needs an explicit import of app.dalrenor.android.R. I could add a local table of named int constants, but that keeps the fragility and only renames it. Using R lets the build catch a missing or renamed resource.

Behaviour must stay identical. The same helper methods are called with the same arguments, getQuantityString still receives i twice, and formatString still receives the weekday and day-month strings in that order. The conditions, the day arithmetic and the skeleton formats stay as they are. I need to make sure the resource names I use actually exist in the strings and plurals XML, and that each one maps to what the old ID pointed at. The weekday format in particular has to take two arguments.

The same treatment applies to the billing ApiClient error messages, the gift-code benefit rows and help texts, and the settings reminder labels. Each of those files also needs the R import. A unit test pinned to a fixed clock should check four cases: today, yesterday, tomorrow, and a date three days back giving the plural. It should also check a far-future date producing the combined weekday/day text, which confirms that each path resolves to the intended resource.